KUserInfoHelper still reaches the stored "userinfo" entry through the factory's old storage accessor. Loading, clearing and updating user info should use the storage the factory now provides. Key, default and behaviour stay the same, so the profile still persists and clears across sessions.

Today the helper goes through ResultFactory.FACTORY.getStorage() in three places. On a cache miss it calls getString("userinfo", "") and wraps the result in UserInfo. On clear it calls remove("userinfo") and then nulls cachedUserInfo. On update it calls putString("userinfo", kuinfo). I will point all three at ResultFactory.FACTORY.createEmpty() and its getString2, remove2 and putString2 methods, keeping the key and the empty-string default. The suffixed names are unclear, but they are what that object exposes. I am changing the calls in place rather than adding a local wrapper, because the helper only touches storage in these three spots.

The name createEmpty() worries me. I still need to check that it hands back the same persistent store on every call. If each call returns a fresh, empty object, writes would vanish silently. An empty or malformed stored value already becomes an empty info map in UserInfo. A test should do an update, drop the cache and read back the same value, and also check that a clear followed by a read gives empty info.